The sticker tab of the keyboard is empty. Opening it shows no sticker groups and no stickers, because nothing fetches the sticker list from the server. Even with data present, choosing a group does not show that group's stickers, and no sticker images load. Users should be able to open the sticker tab and see the groups the server provides, with the first group's stickers already showing and their images loaded. Tapping another group should switch the grid to that group's stickers. This makes the sticker feature usable, and it should be covered by a test.

Right now `stickerCategories` is only read and never filled. Startup calls `startSearch("Trending")` and `setupCategories()`, but nothing asks the server for stickers. The first-selection block checks `stickerCategories.size() > 0` and then reads `stickerCategories.get(1)`, so a list with a single category would throw. The sticker item click listener sets `selectedSubCategory`, but its next line is a bare expression that discards the chosen group's stickers. It then sets `stickerList` to whatever `stickerAdapter` already holds. In `StickerAdapter`, the item itself is compared to the group-name string. That comparison can never be true, so no image ever loads.

My fix has four parts. A small loader reads the server's JSON of kinds, groups and item paths with Volley and fills the shared `stickerCategories` list in place, so the keyboard's existing references stay valid. Each `StickerItem` carries its group name, so the adapter can compare `group` against the selected group. The click listener builds a new `StickerAdapter` from the chosen group's `subItems`. After the first sub-category is chosen, I call that same listener with position 0, so the grid is filled on first show. I reuse the listener rather than writing a second adapter-building path.

There are edge cases. The guard becomes `size() > 1`, matching the index it reads. A malformed response is logged, and once the list has been cleared it is left partly filled. A network failure is only logged. The loader clears the list before adding, so a repeated load does not stack categories. The `StickerItem` constructor now takes a group, so any other callers need a look. The gif branch of the adapter gets the same `group` comparison.

The test should pin down the user-visible result. It waits until two categories arrive, probably served by the test harness's fake server. It opens the keyboard panel and clicks the sticker tab. It then checks that the group names read "Animals Smileys Wishes" in order and that the first group has three stickers. It also checks the centre pixel of the first sticker's loaded bitmap against a known colour. Next it taps the third group and checks a sticker's colour there. Comparing real pixel colours needs `@GraphicsMode(NATIVE)` so Robolectric decodes actual bitmaps. The waits go through `Harness.waitUntil`, since the request and Glide run asynchronously.